Action sheet presenters, including the thermostat malfunction one, return their accessibility page-flow strings from getCurrentPageFlow as a custom Pair2 tuple. That ties every presenter to a bespoke tuple type. The method should return a plain Pair of the same two string resource ids.

Right now ThermostatMalfunctionActionSheetPresenter overrides getCurrentPageFlow to return Pair2<Int, Int>. It builds that from coretypes.Pair2, with accessibility_thermostat_offline_action_sheet_title first and accessibility_thermostat_offline_dialog_title second. The override has to match the return type declared on the base presenter. So the base declaration and every sibling presenter move together: the thermostat mode, programming and add-people sheets all make the same switch. Callers that read the two values probably also need to move off any Pair2 accessors.

In this file I swap the return type and constructor to Pair and drop the now-unused coretypes.Pair2 import. The argument order must stay exactly as it is, because the two ids are both Int and a swap would still compile but read the wrong strings. The add-people presenter passes named arguments, so whichever Pair it resolves to still needs a look. A test should assert that getCurrentPageFlow's first value is the action-sheet title id and its second is the dialog title id.